When the search page loads its history, any failure is silently swallowed, and that includes coroutine cancellation. The loading flag is only cleared on the normal path. Cancellation should propagate, and the loading indicator should always be turned off, however the loader exits.

SearchHistoryLoader is a suspend function. It does its work inside a try whose catch takes any Exception and does nothing with it. After the try, it sets isLoading.value to false. CancellationException is an Exception, so when the effect's scope is cancelled, for example when the user leaves the search page, the loader swallows the cancellation and carries on as if nothing happened. That breaks structured concurrency. Clearing isLoading sits outside any finally, so if something escapes the catch, such as an Error, the flag stays true and the spinner probably sticks.

I'll add a catch for CancellationException ahead of the generic one, so it is rethrown. I'll also move the isLoading reset into a finally block. That covers normal completion, swallowed exceptions and cancellation alike. Wrapping only the cancellation case would still leave the flag set on other escapes.

A test should cancel the loader mid-load and check two things: the coroutine ends up cancelled, and isLoading is false. A second test should have the fetch throw an ordinary exception and check that searched is left unchanged while isLoading still becomes false.